Tapping the tile for the Huawei smart home app or for the audio accessory manager should record event 21306003. It still calls a reporting method on NbBroadcastManager that is being replaced across the codebase. The tile needs to report through the current API so the event keeps being counted and the code keeps compiling.

TileActivity checks packageName. For "com.huawei.smarthome" it reports event "21306003" and then jumps through SmartLifeJumper. For "com.huawei.audioaccessorymanager" it reports the same id and then routes to SuperRemindActivity with the device MAC and product id. Any other installed package does nothing. Both branches call NbBroadcastManager.getInstance().reportEvent. That name is being replaced by reportOperKey across the project, and NBManager's "21401005" report moves to it as well. So this call site has to follow, or it will break when the old method goes away.

I keep the change to swapping the method name in both branches. The event id stays "21306003", the order stays report-then-navigate, and the nothing-happens path for other packages stays as it is. I considered folding the duplicated call into one place above the branches. I'm not doing that, because it would start reporting for unmatched packages. Other callers of reportEvent still need a search. A test should confirm that each of the two packages triggers exactly one reportOperKey("21306003"), and that other packages trigger none.